AccountInfoPresenter, like the other presenters in this area, no longer lines up with the libraries it uses. It imports BasePresenter from a package path that the shared Android library has moved, and its failure handling calls the logger and the failed response through unclear one-letter methods (c, f). It should build against the current library, log failures at error level, and keep showing the server's message.

Today the presenter extends BasePresenter from com.drarilix.androidlib.mvp.presenter. The sibling presenters are moving to com.drarilix.androidlib.mvp.base, so this class has to follow or it will not compile alongside them. In the failure callback, super.onRequestFailure(error) runs first and then the view check. After that the code logs the error, clears loading, pulls the body out of the failed response with error.f(), casts it to HttpResponse and, when the cast result is non-null, shows response.getMsg(). The one-letter calls Logger.c and error.f() are unclear and do not match the rest of the codebase. The other presenters are switching to Logger.e for failures and to reading the Retrofit body with body(), so I use the same two calls here.

I keep the control flow exactly as it is. The super call still runs before the view check, a detached view still returns early, and only a non-null HttpResponse body produces a message. The other presenters also switch subscribe or a to enqueue and change onFailure to take retrofit2.Response. The request-start code and this file's imports probably need the same check, but I haven't confirmed that yet. A test should cover three cases: a failure with an HttpResponse body clears loading and shows its msg; a failure without such a body only clears loading; and a detached view causes no view calls.